The featured deal cards in the hotel list still build their holders from raw inflated views. The adapter and the trace listener should reach the card views through the layout binding instead of looking them up by hand. This keeps card setup typed and in one place.

Today `FeaturedDealPreRevealLayoutBinding` holds its views as final fields and exposes `getRoot()`, but it has no way to be built from a view that has already been inflated. `HotelListAdapter` inflates the pre-reveal layout and passes the bare `View` into `FeaturedDealViewHolder`. That holder now takes the binding as `viewBinding`, so the adapter needs a factory that wraps an existing view. I am adding a static `bind(View)` that casts the root to `CardView`. It resolves each child by its `R.id`, using the app's `R` import, in the order the constructor expects: background, subtitle, title, unlock reveal cover, price, trace to unlock.

The post-reveal binding gets the same `bind`, so both adapter branches follow one pattern. The root must really be a `CardView`, or the cast fails. The `findViewById` results are passed through unchecked, so a missing id leaves a null field. A test should inflate `featured_deal_pre_reveal_layout`, call `bind`, and check that every field is non-null and that the root is the inflated view.